In LoginManager, the public method that wipes stored login data in the background is named as if it saves something. The names in that code mislead readers and callers, and there is a redundant cast. The names should say what the code actually does, and behaviour must stay the same.

Today `logoutAsync` calls `saveAsync`. That method runs `realm.executeTransactionAsync` with `clearRealm` on the background realm, passes the success callback through, and ignores errors. So the method clears data and never saves anything, and anyone reading `logoutAsync` would guess wrong. I'll rename it to `clearAsync`. The lambda parameter `realm1` becomes `bgRealm`, which makes it plain that it is the background-thread realm and not the `realm` field. I'm renaming rather than adding a wrapper, because keeping two names for one operation would preserve the confusion. Since `saveAsync` is public, other callers may exist. I still need to search the project and update them, or the build breaks.

The `getLoginInfo` cast to `LoginInfoResults` is probably unnecessary, because the query is already typed on that class, so I'm dropping it. This work is part of a wider rename cleanup across the project. None of it should change behaviour. A test should pin down that after `logoutAsync` the realm holds no `LoginInfoResults`, so `getLoginInfo` returns null, and that the callback still fires.